The test `h7_messageRowOpensItsLink` skips the messaging path it is meant to cover. It builds a `Message` by hand and saves it straight to the local database. The test then passes even if incoming system messages are never received, parsed or stored. The test should get its message the way a real user would: pushed from the test server over the IM connection after the home screen is up. It should then confirm the row appears and opens its link.

Right now the test logs in, fills a `Message` field by field (to, systemMessageType, at, subject, body, url) and calls `save()`. It then opens `InformActivity` and waits for the subject text. That only checks that `InformActivity` renders rows that are already in the database. The IM client's handling of a system message stanza is never exercised, so a break in parsing or in storing the message would go unnoticed. I want the data to come through the real pipeline. I'll build `HomeActivity`, which probably starts the IM connection, and wait until `IMClient.getIns().isIMConnected()` is true. Then I'll have `server.im().push` send a system `<message>` stanza addressed to the current uid. The stanza carries the same subject, body, url, systemMessageType and at values the hand-built object used, so the later assertions stay meaningful.

Pushing before the connection is up would race, hence the explicit wait. After the push, storage happens asynchronously. Before opening `InformActivity` I wait until `LitePal.count(Message.class) == 1`. That pins down that exactly one message was stored, with no duplicate and no missing row, and it also depends on the database starting empty. The remaining steps stay as they are: open the row, check the link. The new imports are `IMClient` and `LitePal`. I still need to confirm the fake server's push API accepts a raw stanza string.